The workflow web tests check whether a process instance appears in the running-instances list by looking for its process id anywhere in the response of /workflow/running/all.spr. That is too loose. The id can also turn up inside other fields of other rows, so a finished or deleted instance can still seem to be listed, and the "not running" checks fail or give misleading results. The checks should match only the instance's own id field, so that the tests show whether that instance is really listed.

Three tests query /workflow/running/all.spr and look for the raw pid in the response with a plain substring contains. After an approval ends the flow, and after a deployment is deleted, the tests assert that the pid is absent. In the suspend/activate test they assert that it is present. The listing returns JSON rows, and a bare numeric id is a short string. It can easily appear inside other values, such as another instance's id, a prefix of a longer id, or some related id column. So an absence check can fail even though this instance is gone, and a presence check can pass without this instance being there.

The fix is to anchor the match on the row's own key and look for "id_":"<pid>", including both quotes. That matches the column naming the tests already rely on elsewhere, such as "suspension_state_" and "deployment_id_". The existing row(...) helper is another option. It probably finds the row by the pid too, so using it for absence checks would likely carry the same looseness, and the quoted key-value form is simpler. The closing quote matters because without it, pid 12 would still match "id_":"123".

This assumes the running listing serialises the id as a quoted string under id_. I still need to check that against the controller's output, otherwise every presence check would fail. Other uses of pid on other endpoints, like the showProcess and traceInfo calls, query by pid and are not affected.